Several activities that open a bottom popup, ShSqTxTkActivity among them, still query the screen metrics and store height and width values that nothing reads. This dead code and its unused import add noise and lint warnings. It should go, with popup behaviour left unchanged.

In ShSqTxTkActivity, the method that builds the popup creates a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay(). It then stores heightPixels and widthPixels into the locals height and width. Neither local is used. The popup is placed with showAtLocation(anchor, Gravity.BOTTOM, 0, 0), which does not depend on screen size. I could feed the dimensions into setWidth or setHeight, but that would change how the popup looks, so I only delete the unused block and the DisplayMetrics import.

The same pattern appears in ShSqTxTkThActivity, ShSqTxHhActivity, TianxieDanhaoActivity and OrderPayActivity, so I clean those up too. OrderPayActivity also has unused LayoutInflater locals in its dialog methods. For each file I need to check that DisplayMetrics is not used anywhere else before I drop the import. No new test is needed. A quick manual check that each popup still opens at the bottom of the screen is enough.